EraseActivity has a number of confusing local names that make the file harder to read and maintain. A LinearLayout bound to the restore button is called iV_EraseButton. The progress dialogs for undo and redo are called myDialog and myDialog1. A caught exception that is in fact printed is named ignored. A file stream is called fileOutput1 although there is no second one. The trim-bounds loop computes coordinates as x + 0 and y + 0. The task is to clean these up so each name says what it holds, with no change in behaviour, as part of a wider naming tidy-up across the image-editing activities.

The bounding-box scan walks every pixel and, for each non-transparent one, updates left, top and the right margin. It computes newLeft as x + 0 and newTop as y + 0. Adding zero does nothing, but a reader stops and wonders whether an offset was meant to go there. The value is exactly x or y, so writing it that way removes the question without touching the comparisons against left and top.

In the view setup, each LinearLayout comes from findViewById and is stored in a field. The local for R.id.iv_Restore is called iV_EraseButton, yet it is assigned to this.restoreButton. That name is actively misleading: someone reading the click wiring could assume this is the erase control. Renaming it to iV_restoreButton brings it in line with its neighbours, iV_zoomButton and iV_autoButton. The lookup, the cast and the setOnClickListener(this) call stay as they are.

The undo and redo branches of the click handler each open a ProgressDialog, start a Thread that sleeps 500 ms, and dismiss the dialog at the end. Their locals are myDialog and myDialog1, which say nothing about which operation they belong to. I'll name them undoDialog and redoDialog. Both are final and captured by the anonymous Runnable, so every reference inside run() has to change with the declaration, including the dismiss() call after the try block. The catch clauses in those threads name the exception ignored, but then call printStackTrace() on it. That name is wrong by its own logic, so I'll call it e, the name used elsewhere in the file, such as in the save path's catch. I won't change what the catch does, since that would be a behaviour change.

In the save path, when fromEdit is false, a try-with-resources opens fileOutput1. There is no fileOutput elsewhere in that scope, so the suffix is noise. I'll rename it to fileOutput and update the write and flush calls inside the block. The catch there already uses e and still calls progressDialog.dismiss(), which stays untouched. I need to check that no other variable named fileOutput or e is in scope at that point in run(). A nested catch reusing e would shadow an outer one, and Java does not allow that. The enclosing method's other catches probably sit in separate scopes, but I'll confirm before compiling.

I'm deliberately not pulling the undo and redo dialogs into a shared helper or changing the Thread-plus-sleep approach, even though the two branches are nearly identical. That would be a refactor with behavioural risk, and this pass is only meant to improve names. The same goes for the pixel scan: it calls getPixel per pixel, but I'm leaving the algorithm alone. The related activity gets the same kind of treatment, with boolean_value becoming cropInside. There the printed label string stays as it is, so log output does not change.

Since all of this is renaming within local scopes, a test doesn't need new behaviour to check. What matters is that the activity compiles. Tapping restore still selects restore mode. Undo and redo each show their dialog and dismiss it after the operation. Saving when not launched from edit still writes the PNG to the cache directory under ImageHolder.fileName. A trim test on a bitmap with a known opaque region should give the same left and top bounds as before.